Adding a visual diagram from a .vd file on disk has two rough edges. First, when the file is read, the underlying file stream is not always released, so the file can stay locked or leak a handle, especially when deserialization fails and the code falls back to migrating an older format. Second, when the page's preview image is missing or cannot be copied into the project, the user gets no feedback at all, and the page still gets an icon name that points at nothing. The image step should fail visibly with an error dialog, and the page's icon should only be set when the copy actually succeeded.

Right now the action opens the chosen file with `FileUtils.openInputStream(file)` and passes it straight into the `ObjectInputStream` constructor. The finally block closes `objectInput`, catching `IOException`. But if the `ObjectInputStream` constructor itself throws, for example on a bad stream header from an older-format file, `objectInput` is still null and the raw file stream has no reference left to close. So I'll keep a separate `InputStream fileInput` and close it in the finally block with `IOUtils.closeQuietly` after the existing close. When the object stream was built, closing it already closed the file stream, and a second quiet close does no harm. That seemed simpler than reshaping the block into a nested try, and it keeps the existing warning log for the object stream.

In `copyImages`, when `file.exists()` is false it sets `success = false` and logs an error, then carries on anyway. It calls `FileLocator.copyFile` on the missing file and, whatever happens, calls `setIconName(temp.getName())`. If the copy throws, `temp` is still `new File("")`, so the icon name ends up as an empty string. I'll put the copy and the `setIconName` call in an else branch, and move `setIconName` inside the try right after the copy succeeds. That way a failed copy leaves the icon name untouched. The code after this, which finds the parent page, stays the same.

`copyImages` already computes a `success` flag. The caller ignores it, though, and I'm assuming the method returns that flag, since it is evidently a boolean; that still needs a quick check. At the call site I'll check the result and show `CustomMessageDialog.showError` with `Messages.common_lblCreateFileError` and `Messages.common_lblCreateFileErrorMsg`. Those are probably existing message keys, and I should confirm they exist and read sensibly for this situation. After the dialog the flow continues: refresh the navigation view and open the page. A missing image shouldn't block adding the diagram.

Tests should cover three cases. A .vd file whose header makes the `ObjectInputStream` constructor throw should still end with the file stream closed; on Windows the file should be deletable afterwards. A missing image should leave the page's icon name unchanged and make `copyImages` return false. A copy failure should behave the same way and never set an empty icon name.